The list factory still builds "Common" and "ReportAll2" cells from the cell classes in the VDCommon package, now that those cells live in the VDCell package. The "Common" type should show the underpan variant of the vehicle-dynamics summary cell, so that lists using it render the intended layout and the factory keeps compiling against the relocated classes.

Today CommonGetCellClsType maps the type string "Common" to CellVehicleDynameSummery and "ReportAll2" to CellVehicleDyname_ReportAll2, both imported from com.IxneRel.VDCommon. The cell classes are moving into com.IxneRel.VDCell, and other files are already updating imports the same way (CellVehicleDynameEvent and CellVDPlayConfig from VDCell). So the import lines here have to follow, or the factory will no longer resolve those types. CellVDScore stays in VDCommon and keeps its import.

Beyond the move, "Common" should resolve to CellVehicleDynameSummeryUnderpan rather than the plain summary cell. I'll swap only that return and leave "ReportAll2" pointing at the same class name under its new package. The other mappings, such as NewCarTask, NewCarUsage and ResultSummery, stay untouched. Every other caller that still references VDCommon.CellVehicleDynameSummery probably needs a look. A test should check that the factory returns CellVehicleDynameSummeryUnderpan for "Common" and the VDCell CellVehicleDyname_ReportAll2 for "ReportAll2".